The LongArray serializer in package unnamed is written against types that do not match the real kotlinx.serialization internals. Its base class, builder, element serializer and the decoder and encoder parameter types have unclear names, so it cannot plug into the library's primitive array serialization. It also declares itself public while relying on internal machinery.

We want it to build on the library's own primitive-array serializer and long-array builder, and to be visible only inside the module. Behaviour should stay the same: elements decode in arrival order, and only the first size elements are written.

Today LongArraySerializer extends a PrimitiveArraySerializer parameterised with GrowableLongBuffer. It gets its element serializer through BuiltinSerializers.serializer(SingletonHolder.instance). It overrides collectionSize(content), emptyCollection() and toBuilder(content) as protected methods taking a plain parameter, and readElement and writeContent take a Decoder and an Encoder. None of this lines up with kotlinx.serialization's internal PrimitiveArraySerializer. That class expects extension-style members: LongArray.collectionSize(), LongArray.toBuilder() and empty(). It also expects CompositeDecoder and CompositeEncoder, with LongArrayBuilder as the builder type.

I'll extend the library class directly and use Long.serializer() as the element serializer. I'll import PrimitiveArraySerializer and LongArrayBuilder under aliases so their names don't clash with anything in this package. Both are internal to the library, so the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"), the same approach some of the sibling files in this batch take. Since it now rests on internal API, the object should be internal rather than public. The obvious alternative is to rewrite it against public ListLikeSerializer-style APIs, but that would mean reimplementing the builder. Keeping the library's builder keeps this small.

The bodies stay the same. readElement appends via builder.append and uses index only to address the descriptor. writeContent loops 0 until size, so it may write fewer elements than content.size. Callers that named the old public object probably need a look. A test should round-trip an empty array and a non-empty one, and check that writeContent with a size smaller than the content writes only that prefix.